When someone in a live room is banned before the room has loaded its ban list from the server, the room never loads that list. The only ban it knows is the one it just heard, so viewers banned earlier, before the room opened, are treated as allowed to speak. What is wanted is for the room to still fetch the server's ban list, and for the ban heard locally to be kept alongside it, so that the room's view of who is banned is complete no matter which happens first.

Right now `AgentLiveControlManager.ban` creates `bannedList` locally if it does not yet exist. Inside `refreshRunnable` the condition for fetching the server's list is `bannedList == null && feedId >= 0`. So one local ban that comes in before the first refresh makes the list non-null, and the fetch is skipped. The javadoc on `ban` even says this outright: creating the list there makes `refreshRunnable` skip the server fetch. The reply handler already merges into any list built locally in the meantime. The only thing wrong is the gate: whether the list exists is standing in for whether the server's data has arrived.

I could make `ban` stop creating the list and queue pending bans somewhere else. But `isBanned` reads `bannedList` directly, and the merge path already copes with a local list. The smaller fix is to track the fetch on its own. I'll add a private `bannedListFetched` flag that starts false. The runnable fetches while the flag is false and the feed id is non-negative. After the merge or assignment in the success handler, the flag is set to `bannedList != null`.

That last form matters for an edge case. If the server replies with nothing and no local list exists, `bannedList` stays null and the flag stays false. A later refresh will then try again rather than believe it has the data. The error path already reposts `refreshRunnable` after 3 s while the activity is not finishing. With the flag, that retry refetches only the lists still missing. I'll reword the comment there from "still null" to "still missing", since the ban list can now be non-null and still unfetched. The javadoc on `ban` also needs to say that a locally created list gets merged with the server's, instead of saying it suppresses the fetch.

The test has to recreate the ordering that goes wrong. Log in a host and start a cast. Ban one viewer, `earlier`, through `FpnnClient.banUser` and wait for the answer, so the ban exists on the server before the room opens. Then log in as a fresh user, wait for config, and build an `AudienceActivity` through Robolectric from a `StreamFeed` carrying the host, stream id, a URL and the alive flag. Construct an `AgentLiveControlManager` the way the room does, with the activity as both arguments. Call `ban(later)` before `refreshAgentData()`.

The test should assert two things. First, `isBanned(earlier)` eventually becomes true, which proves the server list was fetched despite the local list. Second, `isBanned(later)` is still true, which proves the merge kept the local entry. It finishes the room at the end. This needs `assertTrue`, `Robolectric`, `AudienceActivity` and `StreamFeed` imported in the test.